The test harness captures the external storage directory once, when it is set up. If a test or the environment changes that location afterwards, test files are still read and written under the old directory. File paths should always follow the current external storage location.

At the moment AppHarness holds a field `ext`, which is set from Environment.getExternalStorageDirectory() during setup, right before the idle handler is registered. The `file(path)` helper builds every path on top of that stored value, and `write` and the other helpers probably go through `file`. So if the external storage root changes after setup, perhaps because a test redirects it or because other files now change that location, the harness keeps using a directory that is out of date. I could refresh the field at the points where it changes, but that couples the harness to every place that changes it.

The simpler fix is to drop the field and have `file` call Environment.getExternalStorageDirectory() each time. I still need to check the other files for any references to `ext` and switch them to `file(...)`. A test should change the storage directory after setup and check that `file` and `write` use the new location.